Screens and dialogs that show toasts or load strings from the app object currently call `BaseApplication.getContext()`. All of them, including the empty-feedback and feedback-sent toasts here, should use the single application-instance accessor, `BaseApplication.getInstance()`. Then there is one consistent way to reach app-wide resources.

In the feedback screen, the send button checks the trimmed text of `et_content`. If it is empty, it shows a toast built from resource 2131886317 and returns before `showLoading()`. On success, `onFeedbackSuccess` hides loading, shows a toast from resource 2131886371 and finishes. Both toasts get their string through `BaseApplication.getContext()`. The same pattern runs through other classes such as `CoinBoxActivity`, `ReportBottomSheetDialog`, `InputLimitInfoDialog`, `InviteFriendsActivity`, `WithdrawListDialog` and `GetSlotCoinSuccessDialog`. Those are being moved to `getInstance()` in the same sweep, so I'm switching these two calls to match.

I'm leaving `getString` on the application object as it is and not using the Activity's own context. The other call sites, which include dialogs, all read resources from the app object, and I want every site to stay uniform. Behaviour should not change: same string IDs, same empty-input check, same `finish()` after success. I still need to check whether `getContext()` has callers left in the files not covered here before it can be removed. A quick test should confirm that both toasts still show the right text.